Report-builder reports that pull data for monitors over a set of devices break whenever the query reads the monitor instance. This affects the per-instance monitor view and the raw data query behind tables, graphs, exports and the report-builder widget. Instead of rows showing each device's value for the period, the report fails. The likely cause is that the database cannot tell which joined table the instance column belongs to. These reports should again list each device with its value for the period, whether viewed on demand, exported to XLSX or PDF, scheduled, or shown on a dashboard widget.

Several queries in GraphicalReportQueryProvider join POLLEDDATA pd, GRAPHDETAILS gd, GRAPHTYPE GT and ManagedObject mo, then LEFT JOIN the stats table as st on pd.ID=st.POLLID. Most columns in them are already qualified, such as pd.NAME, gd.DISPLAYNAME, mo.NAME and gt.GRAPHTYPENAME. INSTANCE is not. It appears bare in the select list and GROUP BY of the "instance" view, and in the select list of the data query that also returns TTIME and the series column. The stats table certainly has an INSTANCE column, since samples are stored with it and a single-instance monitor stores '-1'. PolledData very probably has one too. With two candidates the database rejects the bare name as ambiguous, and every report using these queries fails.

The fix is to qualify each of these references. I choose st.INSTANCE rather than pd.INSTANCE because the rows being reported are samples from the stats table, and the instance that matters is the one stored with each sample next to TTIME and the value. Taking the instance from PolledData could disagree with the stored samples, and it would change the grouping in the instance view. The select list and the GROUP BY of the instance view must name the same qualified column, or the grouping becomes invalid. So I change both together and leave the "monitor" view and the default branch as they are.

Because of the LEFT JOIN, a monitor with no samples in the period gives a null st.INSTANCE. It still forms a single group, so that case behaves as it would for any other null column. A qualified column without an alias is normally returned under the plain name INSTANCE. Code that reads the result by that name should keep working, but I still need to look at the readers, especially on MSSQL, where the data query adds a sort column. I also need to search the rest of this provider for other bare INSTANCE uses in WHERE, ORDER BY or the other table variants, and qualify them the same way.

Tests should run against a real database with stats rows, with INSTANCE '-1', for several devices sharing one monitor. One test should check that a report-builder widget lists only the monitors placed on it, with each device's value for the period. Another should cover exports: the table to XLSX, individual graphs to PDF, and a scheduled table into the run's PDF. Each should assert the exact device names and values, for example Alpha with 41, so that an ambiguity error or an empty result fails the test.